The batch upload code in ImageUploader keeps its list of not-yet-uploaded pictures in a variable named `ps`. The name says nothing, so a reader can't tell what the list holds or why entries are skipped. The name should describe the pictures still waiting to upload, and behaviour must not change.

In uploadAll, the method first clears failedPics. It then collects each picture in pics that has no entry in imageKeys and is not already in the list, so duplicates are dropped. It hands the list's size to Observable.intervalRange, which emits indices one second apart. Each emission on the main thread looks up the picture by index and calls uploadOne. The local `ps` carries all of that meaning, but its name hides it. I'm renaming it to pendingPics because these are exactly the pictures still waiting for a key. Other names like "toUpload" would also work, but "pending" fits the existing failedPics naming.

This is a pure rename within one method. The dedup check, the interval bounds, and the index lookup all refer to the same list under the new name. The variable is local, so nothing outside this method needs to change. Current behaviour should hold: an empty list still emits nothing, and pictures that already have keys are still skipped. A simple test could pin down that duplicates and already-keyed pictures are never handed to uploadOne.